The user-preferences JSON adapter types its preferences list as holding nullable elements. Callers then have to deal with null entries that the data model no longer allows. The adapter's list types should match a list of non-null preference entries so the types line up end to end.

Right now ApiUserPreferencesJsonAdapter declares nullableListOfApiPreferencesAdapter as a JsonAdapter for a nullable list of nullable ApiPreferences. The local preferences variable in fromJson carries the same element type. Elsewhere, list fields such as ApiVehicle's itvs are moving to non-null element types, so the preferences field on the model is probably changing the same way. If it is, this adapter's nullable-element type no longer fits what the constructor expects. I keep the list itself nullable, because a missing or null preferences key still has to read as null. Only the elements become non-null. The Types.newParameterizedType call over MutableList and ApiPreferences is unchanged, since it already describes the runtime type.

Edge cases: a JSON array containing a literal null entry is no longer reflected in the declared type. I still need to check whether the ApiPreferences adapter throws on null or lets it through. A test should cover an absent key, an empty array and a normal array. I should also check that the ApiUserPreferences field and any mapper agree on the element type.